The assistant's composables in this file cannot yet resolve several things they reference: the Material 3 colour scheme and type scale, the tween animation and Image helpers, text alignment values, and the view-model owner and DI scope locals. The file should compile and draw with the theme's real colours, type and animations.

The file already imports Compose and project types under local aliases, such as ColorFilter as ColorTint, ContentScale as ContentFit and ControlledComposition as CompositionState. The composable bodies probably refer to ColorPalette, TypeScale, ComposeHelpers, StoreOwners, ScopeLocals and TextAlignment, but nothing binds those names yet. I'll keep the existing alias style and bind ColorScheme to ColorPalette and Typography to TypeScale. AnimationSpecs becomes ComposeHelpers, which gives the tween and image call forms with their defaults masks. ViewModelOwners becomes StoreOwners and DiScopes becomes ScopeLocals. TextAlignment is imported plainly. Renaming every use site to the library names would be more churn and would break the file's convention.

The helpers behind these aliases need to exist alongside this change: the theme-role extensions, the palette and type-scale locals, and the textAlign overload of Text. Tests should cover tween's mask bits, where bit 0 gives the 300 ms duration, bit 1 gives no delay, and bit 2 or a null easing gives FastOutSlowInEasing. They should also check that the Text overload treats textAlign as bit 10 of defaults.